The fatal alert enum used by the handshake code keeps a numeric alert code for each alert alongside its description, but the code is probably never read. The same dead-state problem shows up in the key schedule stages. Unused fields should go, so the types hold only what is used.

Each Alert constant carries two values: the RFC 8446 numeric code, stored as a byte in `id`, and the text `description`. As far as I can tell, the handshake parts raise alerts as exceptions and only ever use the description, so `id` is likely dead. The constructor also does an unchecked narrowing cast to byte that nobody relies on. I'll still search the project for any reads of `.id` on an Alert before dropping it. If something does read it, the code has to stay. I'm removing the field and cutting the constructor down to take just the description. The four constants keep their names and descriptions.

The same cleanup applies to KeySchedule. It stores `previous` and `params`, yet the constructor only uses `previous` to copy the cipher suite. Those two fields go, and the constructor signature stays the same so callers don't change. No new behavior needs a test. The existing tests that check alert descriptions should still pass and still compile.